Several of our views and adapters call helpers imported from the certificate-transparency library package under unclear names, such as `d5` for dp-to-pixel conversion. That couples app UI code to an unrelated dependency and makes it hard to read. These calls should use our own common extensions instead.

In BrandAwareStepsProgressIndicator the dot size for each indicator is computed with `8.d5(context)`, which is imported from `com.babylon.certificatetransparency`. From how it is used, it probably converts density-independent units to pixels, since the result is assigned to the dot's height and width. The name says nothing, and pulling a layout utility from a certificate-transparency package is wrong. Our project already has `velrato.android.common.extensions.toPx`, so I'm switching the import and the call to `8.toPx(context)`. I'm not writing a local helper, because the same swap is going on across the other views and adapters, where `l2`, `R1`, `C4` and `j2` become `inflate`, `gone`, `setOnClickDebouncedListener` and `expandTouchArea`.

The rest of the dot setup stays as it is. I still need to check that `toPx` returns an Int and rounds the same way `d5` did, so dot sizes don't shift. A quick check should confirm that 8 converts to the expected pixel value on a known density.